The earn-coins screen misbehaves in three ways. Tapping accept to open a listed app crashes when that app was uninstalled after the list was built. When several pending apps are found installed in one load, their credits get mixed up, because only one can be tracked at a time. And after a coin credit succeeds, the refreshed list shows its sections twice. The screen should stay stable and credit each installed app correctly.

In the accept handler, getLaunchIntentForPackage(app.getApp_code()) returns null for a package that is no longer installed, and startActivity(null) crashes. I'll return early when the intent is null, so presenterGetMore.getCoinOpenApp is not called either and no coin is claimed for an app that never opened. In checkAppNextWaiting the loop walks every pending entry in prefsAppNext and, for each installed one, overwrites keyAppInstalled and appCoinInstalled before sending its save request. The reply is matched back through those two fields, so with two installed apps the first reply would clear or credit the wrong entry. Rather than turning the fields into a queue, which probably means touching the response handling and the presenter, I'll keep one credit in flight per load with a local crediting flag and skip further installed apps; they stay in prefs and get credited on a later load.

In the success path after a credit, the code calls getAppOpen(), which appends to listApp without clearing it, so the sections double. I'll clear listApp and call getSystemApp(), which is probably the same rebuild a pull-to-refresh runs; that needs a look to confirm it rebuilds every section. Tests should pin down: accepting an uninstalled app does nothing, two installed pending apps produce only one request per load and the second is credited next time, and the list has no duplicate sections after a credit.